The inherited fields of AbstractRequestBuilder are named `value` and `options`. Those names say nothing about what they hold. Each presenter also names its constructor parameters its own way: clz, host, owner, callback, listener and so on. This makes presenters hard to read and review. I want every presenter, ChannelBuyPresenter included, to use one consistent naming for the tag, the loading view and the view. Behaviour must stay the same.

ChannelBuyPresenter takes `(Object clz, LoadingView view, ChannelBuyCallback callback)` and passes them on to super. The parameter called `view` is actually the LoadingView, and the real view is called `callback`. Its static accessors, such as getChannelListView and getChannelInfoTokenView, read the base-class fields `value` and `options`. The base class is probably renaming those fields to `view` and `loadingView`. If so, every subclass that touches them has to follow, or it won't compile. Other presenters like PaymentMethodPresenter, EarningsPresenter and ProfitListPresenter make the same rename. I could leave the parameter names alone, since only the field reads are forced. But a parameter named `view` that holds the LoadingView, next to a field `view` that holds the callback, invites mistakes. So I'm adopting the shared `(tag, loadingView, view)` signature everywhere.

Nothing about what the code does changes. The View getters still return the callback object, and the Error and Token getters still both return the same loading view. Anything that calls these accessors by name is unaffected. I still need to check the files I'm not touching for leftover `value` or `options` reads. A compile of the whole project is the real test. Beyond that, a small unit check could confirm that getChannelListView returns the callback passed in and getChannelListErrorView returns the loading view passed in.